The week label in BaseFragment computes its end bound from a bare literal, 604799000L (seven days minus one second). That magic number is hard to read and could drift from other week-range code. The week span should come from one shared, named definition in TimeUtility, so every place measuring a week agrees.

Right now, when the view is in week mode, BaseFragment clears the minute, second and millisecond fields on mCalenderFrom. It then passes the start time and the start plus 604799000L to TimeUtility.getWeekString. That literal is 7 × 86400000 − 1000, so the range ends at 23:59:59 on the last day. A long comment has to explain the arithmetic, which shows the number doesn't explain itself. I'm moving the value into TimeUtility as MS_WEEK, next to getWeekString, which receives the range it bounds. It must keep exactly the same value, or the label will shift by a second or by a day. I'll also cut the comment down to name the constant.

Other places in the project probably repeat the same literal or a slightly different week length. I should search for them and switch them to the constant too, but only where they really mean this same inclusive end. A test should pin MS_WEEK to 604799000 and check that a week label built from a known Monday still ends on Sunday at 23:59:59.